The conversion plugin that builds a failure re-payment from an agent pay bill is hard to read. A set holding bill ids has a singular name. The map of entry rows that may not be re-paid is named as if it held valid failed entries, and a comment has to warn readers that the name means the opposite. There are also needless casts and one-use temporaries. I want the code to say what it does so the next maintainer doesn't misread which rows get dropped. Re-payment behaviour, the checks and the error messages must not change at all.

Today afterGetSourceData collects the distinct bill ids of the source rows into a set called agentRepayId. It throws if there is more than one, then loads the single cas_agentpaybill. It walks its entry collection and puts into validFailEntry every row that is excluded from re-payment. A row is excluded when the bill is not in PAY status, was not repulsed, or the row already succeeded, was re-paid or was refunded. If every row is excluded, it throws one message per row, sorted by position. Otherwise it strips the excluded rows from the source rows using the entry.id field property.

The problem is naming, not logic. validFailEntry holds exactly the rows that are not valid failures, and the comment opens with "Despite the name" to make up for that. agentRepayId is a set of ids but reads like one id. Anyone changing the exclusion condition later could easily invert it by trusting the variable name. So I rename the set to agentRepayIds and the map to excludedEntryIndexes. The second name also says what the values are: the zero-based positions that later feed seqList. With the name carrying the meaning, the comment can simply say the map collects rows that may not be re-paid.

I could invert the map instead, collecting the re-payable rows and keeping those, to match the old name. That would change the all-excluded test, the message loop and the filtering loop, and would put at risk the rule that excluded rows are dropped silently unless all of them are excluded. Renaming keeps every branch as it is, which is what this task wants.

While I'm here I drop casts that add nothing. sourceRow comes from an Iterator<DynamicObject>, so its cast is pure noise. The entry.get(i) calls on the DynamicObjectCollection probably already return DynamicObject, and the compiler will confirm that when I remove those casts in both the main method and the later check over entrys. The two places that join error messages with "\r\n" into a local just to throw it can pass the joined string straight to KDBizException. The message text, the separator and the resource keys all stay exactly as they are. The related print and report plugins get the same kind of tidy-up, but nothing there depends on this file.

On edge cases, this method gets no new checks and loses none. The multi-bill guard still uses size() > 1 on the id set. The all-excluded check still compares the map size with entry.size(). Because the map is keyed by entry id, its size matches the number of excluded rows only as long as entry ids are unique, which they should be. The raw HashMap and ArrayList constructions I leave alone, since typing them does not help readability.

For tests, behaviour should be pinned rather than new logic. Selecting entries from two bills must still throw the single-bill message. A bill where every row is excluded must throw the joined per-row messages in ascending row order. A bill with some re-payable rows must convert, with the excluded entries removed from the source rows and no error raised. The later check over entrys should still list its rows the same way. If these pass unchanged, the renames are safe.